When loading a page of the merchant list fails, nothing happens. The spinner keeps running, and the page that failed is never requested again, so the next scroll skips it. Results from a request made before a pull-to-refresh can also land in the newly cleared list. A failed page should end the spinner and be fetched again on retry, and stale responses should be ignored.

At present `requestData` in MerchantListActivity has an empty `onFailed`. The model's `onFailure` for the merchant index only shows a toast and never calls the callback, so I have to forward the failure to `callBack.onFailed` there too. Load-more probably advances `page` before it calls `requestData`. On failure I step `page` back when it is above 1, so the same page is asked for again. I also end both the refresh and the load-more with `false` so the layout stops spinning.

`refreshData` resets `page` to 1 and clears `beanList`. A slow earlier response could still append old items or roll back the fresh page number. Rather than try to cancel calls in the model, I keep a `generation` counter that goes up on every refresh. Each request captures the value, and both callbacks drop out when it no longer matches. The screen test should start the activity, fail the `index.php/agent/Merchant/index` request, and check that the same page is asked for again.